Our activities add full-screen views with raw -1 values for width and height. FavoriteActivity even needs a comment to explain that -1 means match parent. Readers should be able to see at a glance that the view fills its container, without needing to know what -1 stands for.

In FavoriteActivity, the NewsPagerFavoriteItemView is added to binding.container right away, without waiting for the query, by calling addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the intent depends on knowing the framework's sentinel value. MainActivity has the same pattern, building ViewGroup.LayoutParams(-1, -1) for the NewsPagerView it adds to binding.root. I want to use ViewGroup.LayoutParams.MATCH_PARENT by name so the code documents itself. That means importing android.view.ViewGroup here and cutting the comment back to just the note about not waiting for the query.

This is a pure readability change. MATCH_PARENT is the same value as -1, so layout does not change at all, and no test would catch a difference. A quick look on a device that the favourites list still fills the screen is enough. I'm fixing MainActivity in the same pass so the two call sites stay consistent. Other places in the project may still use raw -1 layout values and probably need a look.